On the clear-video screen, scrolling through the list can flip the checked state of entries the user never touched. This happens because a recycled checkbox updates the entry it showed before. After toggling select-all, the selected count should also match the entries. Rows should only change their own entry.

In the binder's convert, the checkbox's checked state is set from data.isCheck while the listener from the previous bind is still attached. On a recycled row, that old listener fires and writes the new state into the entity the view was last bound to. It also posts "CheckChange". So scrolling can quietly change selections on entries that are off screen. The fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the new one. I prefer this to guarding inside the listener, for example by comparing states, because the stale callback then never runs at all.

There is a side effect. The activity's select-all handler set every entity, called notifyDataSetChanged, and relied on those spurious row callbacks to post "CheckChange" and trigger a recount. With the callbacks gone, that handler has to call countSize itself after rebinding. A test should scroll a partly selected list and check that the flags are unchanged. It should also toggle select-all and check the displayed count.